The callback request builder no longer matches the tightened request interfaces and the reworked result conversion. Its overrides still take nullable body-part headers, an unbounded tag type and a nullable destination. It needs to line up again, with no behaviour change for callers.

Right now RequestCallback forwards to the underlying request with looser types than the interfaces now declare. `addBodyPart` accepts `Headers?` and `tag` accepts any `TAG`. `Request` and `IRequestCallback` are moving to non-null headers and content type, and to a `TAG : Any` bound. So these overrides stop matching, and they have to follow. `destination` goes to a non-null `T` for the same reason; the stored field itself can stay as it is. The tag value stays `TAG?`, so passing null to clear a tag still works the way it does on `Request`.

The result path also needs care. `future.with` probably takes an explicit type argument now. I call it as `with<Any>` and cast the result to `T` under a suppressed unchecked-cast warning. A wrong type then surfaces only where the value is used, the same as before. The pretreatment step and the scheduling around it stay unchanged. A test should check that a typed callback still receives the converted value and that a null tag is still forwarded.